Two public methods on TTvEpgManager, getEventInfo and getFilterEventInfo, end with a parameter named only "j". Anyone reading or calling these methods cannot tell what the argument means. Its name appears in IDE hints and in the signature, and the Javadoc does not explain it either. Please give these parameters descriptive names so the signatures explain themselves. Behavior, argument order and types must stay exactly as they are, so no caller breaks.

Right now getEventInfo(int iServiceIndex, long iStartTime, long iEndTime, int j) looks up a TVService through mTChannelManager.getService. If the service is found, it forwards the times and j to tvs.getEventInfo. Otherwise it returns null. getFilterEventInfo(long, long, int iFilterCriteria, int j) does much the same: it forwards j to mTvChannelApi.getFilterEventInfo and casts the result to ArrayList<EpgEventInfo>. In both cases j is an opaque trailing int that is simply passed through. This class never interprets it.

My fix is a pure rename. In getEventInfo the argument probably selects an event type or kind, so I'm calling it "type". In getFilterEventInfo its role is less clear, so I'm using the neutral "value" and not guessing at something more specific. Java parameter names are not part of the method signature for overload resolution or binary compatibility. That means callers and subclasses need no changes, and the forwarding calls only need the new identifier. I could rename the downstream parameters in TVService and the channel API to match, but those live elsewhere, and this task is limited to this class. They still deserve a look for consistency. If I learn what these values really mean, I should also document them in the Javadoc.

Nothing about behavior changes. The null return when no service matches, the debug logging and the unchecked cast all stay as they are. A test only needs to confirm that each method still passes its fourth argument unchanged to the delegate, and that getEventInfo still returns null for an unknown service index.